The presenters' error callbacks name their third parameter inconsistently, as `b` or `o`. This makes overrides of `ApiObserver.showMessage` harder to read side by side. In NewsPresenter, the parameter should get the same descriptive name the other presenters are moving to, and behavior should not change.

In NewsPresenter, the anonymous `ApiObserver<PageData<NewsBean>>` overrides `showMessage(int code, String msg, PageData<NewsBean> b)`. It first forwards all three arguments to `super.showMessage` and then calls `mRootView.showNews(refresh, new ArrayList<>())`. The single-letter `b` says nothing about what it holds, and sibling presenters use `b` or `o` interchangeably. I'm standardizing on `data` across the presenters. The sibling overrides ignore the argument, but this one passes it to super, so the super call has to use the new name too. Otherwise it won't compile.

This is a pure rename of a local parameter. The method signature's types stay the same, so the override still matches `ApiObserver`. The call order also stays the same: super first, then the empty-list view call. LoginPresenter's `receipt`→`token` rename is a parallel clarity fix. No new test is needed. Existing behavior, including the view getting an empty list on error, should just keep passing after a compile check.